The boy's erase screen cannot be used. The layout step builds its erase view from the mode-constants holder in the old view package, which is not a working drawing view. It needs the real editor that shows the photo centred and lets the user erase, repair, magic-erase, zoom, undo and redo, so the cut-out boy image reaches the suit screen.

Right now the layout runnable scales the source bitmap to the measured height, with the width kept in proportion and rounded up. It then assigns `new EraseModes(...)` from `app.view` to `activity.eraseView`, adds the view with CENTER_IN_PARENT (rule 13), and fits it to viewWidth by viewHeight. The editor now lives in `app.ui.erase`. There, `EraseModes` only holds mode constants such as DEFAULT_MODE, and `EraseEditor` is the View that keeps the working bitmap, the undo and redo stacks, and the brush, magic and zoom handling. The activity's `eraseView` field is now typed `EraseEditor`, so the runnable has to build that class with the same six arguments. Scaling and layout params stay the same.

I keep the `EraseModes` import even though this runnable may not use it any more. I am not sure whether other parts of this file refer to it, so I need to check before removing it. I also need to check GPS_EraseActivity2's runnable, which probably needs the same edit. A Robolectric test should open the boy screen from CoupleTraditionalLayout. It should confirm that an `EraseEditor` sits inside the erase area with the scaled bitmap centred, and that the edited result goes back to manBitmap.